The map screen's arrow-blink state lives in a field named `unusedCount`. The name is wrong: the field is read and written every tick by the arrow blinker and set by the quest-arrow click handler. Anyone reading the code could take it for dead state and remove or ignore it. The field should get a name that says it tracks the blinking arrow's step, with no change in behaviour.

Right now `PSpaceMapsArrowBlinker.run` increments `maps.unusedCount` on every tick and switches on the result. Case 1 hides QISArrow. Case 2 shows it again and resets the counter to 0. Case 3 acts on QQuestArr. Case 4 shows QQuestArr again and sets the counter back to 2. `QuestArrowClickListener` sets the counter to 2 when the quest step is 5 and the quest isn't "Completed", which moves the blinking over to the quest arrow. So the field is the blink state machine's step. "unused" is simply wrong, and the existing comment already has to explain what the values mean.

I'm renaming it to `arrowStep` in the field declaration in `PSpaceMaps` and everywhere it is used: the increment, the switch, both resets in the blinker, and the assignment in the click listener. I'm also updating the comment. I'll search for any other reference to `unusedCount`, since a missed one won't compile. This is a rename only. The constants 0 and 2, the case bodies and the reposting are untouched. I'm not changing the field's type or visibility either, because the package-private access is what lets both helper classes reach it. A test of the blinker should show the same sequence as before: from 0, ticks alternate between hiding and showing QISArrow. After the field is set to 2, ticks alternate on QQuestArr.